The recordings screen's pull-to-refresh still uses the old standalone refresh listener. Other screens, such as the item list, now go through the shared app-level refresh handling. Recordings should behave the same way, so refresh logic lives in one place and doesn't drift between screens.

Right now RecordingsFragment wires its SwipeRefreshLayout, found by resource id 2131296652, to a RefreshListener from the ui package. It builds it with the fragment, the action code 2, and the layout itself. ItemListFragment already moved off its own refresh callback type onto app.ui.MultiActionHandler. That leaves recordings as the screen still on the older class, and probably also the last thing keeping that import alive. I'll swap the import and construct MultiActionHandler with the same three arguments. The action code and layout reference stay exactly as they are, so the behaviour the handler picks for code 2 should match what RefreshListener did.

I still need to confirm that MultiActionHandler implements SwipeRefreshLayout.OnRefreshListener. I also need to check that its constructor accepts this fragment type and that it maps 2 to the recordings refresh, including stopping the spinner afterwards. Once nothing else references RefreshListener, it can go. A test should pin that pulling to refresh on recordings triggers the reload and clears the refreshing state.